Calling 保持屏幕常亮 twice leaks a wake lock. The second call replaces the first lock, so 关闭屏幕常亮 can no longer release it. Also, 置飞行模式 writes the airplane-mode value to the wrong settings table, where the system does not look for it. Both should behave correctly, and the tests should catch any regression.

Right now 保持屏幕常亮 makes a new SCREEN_BRIGHT_WAKE_LOCK each time and overwrites the wakeLock field. After a second call, the first lock is still held and can't be reached. I'm making it call 关闭屏幕常亮 before taking a new lock, so any earlier lock gets released first. 屏幕解锁 has the same overwrite problem, so it will re-enable its earlier lock through 屏幕锁定. Airplane mode goes through Settings.System even though the key is Settings.Global.AIRPLANE_MODE_ON. I'll switch both the write and the read to Settings.Global, and the component will declare WRITE_SECURE_SETTINGS.

In CoreTest, I'll keep the first lock from ShadowPowerManager.getLatestWakeLock(), then call 保持屏幕常亮 again, then 关闭屏幕常亮. After that, both the first lock and the latest lock must be unheld. For airplane mode, checking 取飞行模式 isn't enough, because it reads back whatever the setter wrote. So I'll assert directly that Settings.Global.getInt on AIRPLANE_MODE_ON returns 1.